The trailer screen sets itself up for full-screen playback through library classes and methods whose names say nothing, such as m0.u0_2, a4.a_2, WindowCompat.a, S() and F(). It also picks between three controller classes by API level by hand. That makes the immersive setup hard to read, review or keep working across library updates. The screen should still draw edge to edge, hide the system bars, and let a swipe bring them back for a moment. It should do this through the documented AndroidX API.

At the moment onCreate turns off decor fitting through WindowCompat.a(window, false). It then builds one of u0_2, t0_2 or s0_2 depending on whether SDK_INT is at least 30, at least 26, or lower, stores it as an a4.a_2, and calls S() and F() on it. Given the surrounding full-screen setup, S() and F() probably hide the system bars and set transient swipe behaviour, but those names say nothing. The hand-written version ladder copies branching that AndroidX already does inside WindowInsetsControllerCompat. So I plan to use setDecorFitsSystemWindows, then build a WindowInsetsControllerCompat from the window and its decor view. On that controller I call hide(WindowInsetsCompat.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I would rather do that than keep the branching with better names, because the library class does the per-version work itself.

Once the controller classes are gone, the m0 imports go too. Build may not be needed any more, so I should check whether anything else uses it. The videoId extra handling and the listener stay unchanged. The same cleanup is happening elsewhere, for example in App's Coil and Firebase setup, so the readable AndroidX names should resolve against the dependencies already in the build. A test should launch the activity on API levels below 26, from 26 to 29, and 30 or higher. It should assert that the status and navigation bars are hidden and that a swipe shows them only for a moment.